The reader's left menu handles clicks on the book info details, cover, writer area and intro only inside inline listeners. The shared click dispatching being set up across the reader menus cannot reach these actions without copying their bodies. I want each of these four actions callable from outside the view, given the menu instance and the bound book, and the view's own listeners should use the same entry points so there is one copy. Behaviour has to stay exactly as it is: the intro sheet opens, and the other three close the reader and then open the book detail link.

Right now the bind code in ReaderLeftMenu sets four click listeners as lambdas. bookinfoDetails creates a ReaderBookIntroBottomSheet and shows it on parentFragmentManager. bookCover, bookWriterContainer and bookIntro each call jvmReader.exitReader() and then BelnovexRegisterPageMoveByJoaralink.openJoaralink with LinkType.BOOKDETAIL and jeBook.bookCode. The three detail bodies are identical, and the comment on the cover listener says so. Because this logic lives only in closures, a dispatcher outside the view cannot run it without duplicating it.

I'll give ReaderLeftMenu a companion object with one function per action. Each takes the menu, the JEBook where it is needed, and the clicked View. I'm applying the same pattern to ReaderTopMenu, ReaderBottomMenu and ReaderRecommendBookListAdapter, so every reader menu exposes its click actions in the same form. Each body runs inside with(menu). That keeps the code almost word for word: parentFragmentManager and jvmReader still resolve on the menu instance. A companion can also reach private members of its enclosing class, so jvmReader works whatever its visibility. I still need to check that the dispatchers calling in from other files can reach whatever they pass. The listeners in bind become one-line calls to these functions, passing this@ReaderLeftMenu, jeBook and it. JEBook has to be imported.

The code suggests another route: fold the three identical detail handlers into one function. I'm keeping them separate. The dispatchers map one entry point to one view, and a separate function per view keeps that mapping plain. Each handler stays free to change alone later. The cost is a little duplication, and it was already there. The View parameter goes unused in all four. I keep it so every handler has the same shape as the listener callback and the dispatchers can call them uniformly.

Now the edge cases. jeBook was captured by the closures at bind time, and it is now passed as an argument at the same point, so the listeners still use the same book the menu was bound with. A dispatcher calling in from outside must pass the correct book itself, because nothing in the function re-reads it from the menu. The order of exitReader before openJoaralink is kept, and I'll keep the comment about that order too. The intro sheet is shown unconditionally, as it is today, so repeated taps behave as before. I'm not adding a guard here. The handler on bookWriterContainer carries a name about a category rather than the writer, and that name is not clear. I'll note it so the dispatcher wiring doesn't depend on the wrong one by mistake.

Outside this file, the recommend adapter's favourite handler takes the book through a Ref.ObjectRef along with the row position. The top menu's delayed pause goes through a small static helper. Whatever performs the merged dispatch has to call these functions with live fragment instances. A detached fragment would make parentFragmentManager throw, just as it would if the lambda ran in that state.

Tests should pin down, for each of the four views, that a click produces the same effects as before. For the intro details, a ReaderBookIntroBottomSheet is shown. For cover, writer container and intro, exitReader is called, and then openJoaralink is called with BOOKDETAIL and the bound book's bookCode, in that order. A second set should call the companion functions directly with a menu and a book and check the same effects, so the static path and the listener path cannot drift apart.